App tests can only talk to the canned stub backend, which always answers with well-formed data. That leaves no way to check how the app behaves when the server responds in unusual ways, such as a bad status, a broken or unexpected body, or a slow reply. Tests need a simple way to have every request the app makes answered by a response the test defines, with cleanup after each test so other tests are unaffected.

Today the base test class starts a `BackendServer` and, in teardown, stops it and clears `RemoteClient.SERVER_PROPERTY`. The app presumably reads that property to decide where to send requests. So the stub is the only backend a test can reach. Tests can change its data, for example removing a config key or setting it to null. They cannot control the raw HTTP exchange. To cover responses the stub cannot produce, I want a test to hand over its own handler and have the app's requests go there.

I'll use the JDK's built-in `com.sun.net.httpserver.HttpServer`. That avoids writing a socket server by hand, and it doesn't bend the stub into something it isn't built for. I bind it to 127.0.0.1 on port 0 so the OS picks a free port and parallel runs don't clash. I register one context at "/" so every path reaches the handler. I give it a cached thread pool so a handler that stalls doesn't block later requests. Then I point `SERVER_PROPERTY` at its address. Most tests never call the helper, so teardown stops the server only if one exists, with `stop(0)`, before the property is cleared. One edge: calling the helper twice in a test would overwrite the field and leave the first server running, so one call per test is assumed. A test using it should confirm that the app's requests actually reach the handler, and that the app reacts correctly to what the handler returns.